The base fragment for screens with the shared floating action menu and button calls methods with opaque one- or two-letter names. It is hard to tell that it overrides view creation, or what it does to the shared controls. The calls should use the real, descriptive framework and widget names so the lifecycle hook and the floating-action setup read clearly and can be maintained safely.

Right now FloatingActionBaseFragment overrides a method named `a` that takes an inflater, container and saved state. It calls setupFloatingActions first and then defers to the superclass. setupFloatingActions looks up the menu and the button through `p()`, which is evidently the host activity, and null-checks each control. On the menu it calls `d()` and `c(false)`. On the button it sets the add drawable, calls `a(false)` and re-enables it. None of these names say what they do. I read them as onCreateView, getActivity, removeAllMenuButtons, setIconAnimated and hide, with the animation flag off, and I use those names instead. Nothing else changes: same call order, same null checks, same drawable, same enabled state. `getActivity()` is still called without a null check of its own, just as `p()` was.

The same opaque calls appear in the click listeners, the NFC dialogs, TeamInvitationSentFragment and CustomFabBehavior, so those need the same readable names too. Otherwise the project mixes both naming styles and may not compile against the named APIs. I keep @Override on onCreateView so the compiler confirms it matches the framework signature. A fragment test should pin down that after view creation the menu has no buttons, its icon animation is off, and the button shows the add icon, is hidden without animation, and is enabled.